The live match list screen creates a brand-new Volley request queue every time it loads matches. That includes the first load and every swipe-to-refresh. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up the more a user refreshes and they stay alive after the screen is closed. The screen should use a single request queue for its whole lifetime and shut it down when the screen goes away. Refreshing and reopening the screen should then stop leaking threads.

Right now `loadMatches()` calls `Volley.newRequestQueue(this)` inline and adds the GET to that queue. Every call therefore starts a fresh queue, and so does every swipe refresh. Nothing holds a reference to it and nothing stops it. The cache and network dispatcher threads behind each queue keep running after the request finishes. They also hold the activity as context, which probably keeps a destroyed screen reachable. The fix is to keep one `RequestQueue` in a field and create it once in `onCreate`. `loadMatches()` then only adds requests to it, and an `onDestroy` override calls `requestQueue.stop()` before `super.onDestroy()`.

I could instead reuse a process-wide queue through a singleton. Then I would have to tag the requests and cancel them per screen. A per-activity queue is a smaller change and matches how this screen already thinks about its own loads. The main ordering hazard is that the field must be set before the first `loadMatches()` call in `onCreate`. Otherwise `requestQueue.add` throws a NullPointerException. So the assignment goes immediately before that call. `onDestroy` assumes `onCreate` reached that point. Stopping the queue while a request is in flight should mean the response never gets delivered. That is fine, because the handler only updates this screen's adapter.

The same per-call queue pattern appears in `Live_Match_InfoActivity` and `Live_InfoActivity`, so they get the same treatment with the same ordering around their first load. Any other screen that calls `Volley.newRequestQueue` inside a load method still needs a look. A test should check that repeated swipe refreshes reuse the same queue instance and that the match list still updates after each refresh. It should also check that destroying the activity stops the queue, for example that thread counts do not grow across refreshes and reopenings.